Starting the bitmap render in BindPageCoroutine, where it binds a PDF page into its ViewHolder, goes through an unclear helper, j_2.f, with a bare trailing integer argument. Readers cannot tell which launch semantics it uses. The launch should read as an ordinary async call on the IO dispatcher, with a default start, and behave as it does now.

Right now the bind path hides the render launch behind j_2.f(scope, Dispatchers.IO, new RenderBitmapCoroutine(...), 2). The helper's name says nothing, and the final 2 only makes sense once you know it is a defaults mask. Across the call sites, the mask is 2 where a dispatcher is passed and 3 where the context is null. That fits the generated default-argument shape of async, where the bits mark the omitted start, and the context too for 3. So this call means async on IO with the default start. I'll call BuildersKt.async directly with scope, Dispatchers.IO, CoroutineStart.DEFAULT and the render lambda, and import BuildersKt and CoroutineStart. Keeping an intent-named wrapper would still leave callers needing the mask.

Nothing else in the method changes. The Deferred is still stored in scopeOrDeferred, state moves to 1, and await suspends as before. The sibling coroutines doing thumbnails, popups and splash loading use the same pattern and get the same rewrite. For those with a null context it becomes EmptyCoroutineContext.INSTANCE. A test should confirm that rendering still runs off the main thread and that the bitmap reaches the holder after await.